The instantiation package has been reworked: paths are now RelativePath values, and hierarchies come from the node manager table's instantiator. InstanceStrategyTree still calls the old lookups, so it is out of step with the rest of the package and probably no longer compiles. It should build its tree, resolve NodeIds to browse names and accept strategy overrides by path or NodeId through the current APIs. It should keep its present behaviour: the same errors, the same logging and the same skipping of unknown ids.

InstanceStrategyTree.create gets its InstanceDeclarationHierarchy through getInstanceHierarchies().getHierarchy(node) and starts the tree at getRootDeclaration(). When it collects browse names for new NodeIds, it calls findNode2 on the NodeManagerTable. setStrategyAtPath rejects a path that is null or isEmpty(). The NodeId override gets the browse name from getCachedNode. After the rework, hierarchies come from getInstantiator(), the root is read with getRoot(), and RelativePath has isRoot() and getSize() for checking a path. The old calls are probably gone, so I'll point each one at its current counterpart and leave the surrounding logic as it is.

I'm deliberately not restructuring anything. The tree is still built eagerly from the root declaration, and an InstanceHierarchyException is still wrapped in a RuntimeException. Node lookups for new NodeIds will go through node.getNodeManager().findNode3. If that returns null, the existing code already logs the id and skips it, so the remaining ids are still processed. For the NodeId override I'll use findNodeById on the table. The StatusException catch stays, so a failed lookup is only logged and the strategy is left unchanged. I still need to check whether findNodeById can return null rather than throw. If it can, getBrowseName would fail with an NPE that getCachedNode may not have caused. For paths, isRoot() covers the empty case exactly as isEmpty() did. Both the null path and the root path keep the same "BrowsePath given is null" message.

A test should build a tree for a type and check that its top is the hierarchy's root declaration. It should check that setStrategyAtPath throws IllegalArgumentException for null and for RelativePath.ROOT, and that a one-step path sets the child's strategy. It should also check that an unknown NodeId among newNodeIds is skipped while the known ids still contribute their browse names.